When a scheme has no stored key, the service fetches a key, persists it and caches it, but the scheme object it returns still has a blank key. Callers reading getSchemeKey() on the result get nothing. The returned scheme should carry the newly assigned key.

Right now, when getSchemeKey() on the scheme is blank, the method fetches a key through getSchemeKey(scheme) and writes it to the database with SchemeUtil.updateSchemeKey. It then updates the cache with SchemeUtil.updateSchemeCache. The local variable schemeKey holds the new value, but the scheme itself is never touched, so it goes back to the caller with a blank key. The existing comment even admits this. A caller that trusts the returned object has to read the key back from the cache or the database, or it works with a blank key.

I want to set the key on the scheme object right after the database and cache writes, so all three agree. I keep the order: database, then cache, then the object. If the fetched key is blank, the existing branch still handles it before anything is written, and that stays as it is. I also rewrite the comment so it says the returned scheme carries the key. A test should start with a scheme that has no key, call the method, and check that the returned object's getSchemeKey() equals the fetched key. It should also check that a scheme that already has a key comes back unchanged.